Error handling in IterableObservable still goes through the old ErrorRethrower helper, while the rest of the reactive operators are moving to the replacement rethrower. This iterator-backed observable should use the same fatal-error handling as its sibling operators, so behavior stays uniform and the old helper can be retired.

IterableObservable has two guarded spots. One is where it obtains the iterator from this.items. The other is where it calls hasNext(). In both catch blocks it passes the throwable to ErrorRethrower.handle with the id 612171, then emits the error to the observer through CancelledStatus.emitError and returns null. The other subscribers and observers, such as IterableConcatSubscriber, CallbackObserver and MappedTask, are being switched to ErrorRethrower2 using that same id. If this class stayed on the old helper, the project would be left with two paths for deciding which errors are fatal.

The plan is a direct swap at both call sites to ErrorRethrower2.handle(612171, ex). Everything else stays as it is: the emitError call and the null return are unchanged. I also need to check that ErrorRethrower2.handle has the same signature and rethrows fatal errors the same way. A test should make iterator() and hasNext() each throw an ordinary exception and check that the observer gets it as an error. It should also throw a fatal error and check that it still propagates.